On the teacher banner, every tap that starts the greeting voice registers a fresh play-status listener with the play helper. Repeated taps pile up listeners, each of which keeps running on every status change and holds on to the banner view. Over time this wastes work and can hold memory longer than needed. A status listener should be registered at most once per binding of the banner, no matter how many times it is tapped. Behaviour must stay the same: the animation stops when playback is stopped or completes.

Right now, in the banner's debounced click handler, I start the top animation if it is not already running. Then I call playHelper.addPlayStatusListener with a new anonymous OnPlayStatusUpdateListener and start playback of greetVoc's media source. That listener cancels topView's animation when the new status is STOPPED or COMPLETED and the view is still animating. Because a new instance is made on every click, identity checks in the helper can never match. Listeners therefore build up, one per playing tap, for as long as the helper keeps them.

My fix is to create the listener once, when the banner is shown, meaning when greetVoc is non-null and its media time is positive. The click handler then passes that same instance every time. I am relying on addPlayStatusListener skipping a listener that is already registered. I should check that in the helper's implementation before I trust it. If it turns out to be a plain list append, I would need a guard there or a remove-before-add here. I considered registering the listener outside the click handler entirely. I rejected that because the listener should only attach once playback is actually asked for. Keeping the add call in place also keeps the timing the same. The listener body does not change.

A test should tap the banner several times. It should then assert that the helper holds exactly one listener for this banner, and that a STOPPED or COMPLETED status still cancels a running animation. Rebinding creates a new listener, so I should also look at whether the old one is ever removed.